The user session's checks for mobile-only and kid/adult rating read like stored fields, while its other checks are called as functions. Callers should use one consistent call style, so that no one assumes these values are fixed snapshots rather than evaluated on each call.

Right now `EduBubbleConfig` reads `isMobileOnly` and `isKidOrAdultRated` from `userSessionStore.current` as properties. It does this in the update path that lowers the cellular bandwidth cap, and in `shouldShowEduBubble`. The session type is turning these into functions, and the same goes for `hasAdultInKidsModeRating` in `LoadingProfileViewModel`. Once that happens this file will not compile until its call sites add parentheses. Renaming or wrapping the properties locally would only hide the mismatch, so I am updating the calls directly.

The behaviour must not change. `shouldShowEduBubble` still takes `current` once and returns false for kid/adult-rated sessions or when the HD flag is off. Because `&&` binds tighter than `||`, FRESH_INSTALL shows for everyone and UPDATE shows only for mobile-only sessions. The cap is still overwritten only while `bandwidthCapOnCellular` is 0. Tests should cover each branch: rated sessions suppressed, fresh install independent of mobile-only, update gated on it, and the cap untouched when it is non-zero or the session is not mobile-only.